When a Phoenix request fails before any response arrives, HttpIOException reports a status of -1. Callers expect 0 to mean "no response", the usual convention for a missing HTTP status. The status and the class documentation should both say 0, so callers can check it consistently.

Today the private builder(String message, HttpResponse response) in HttpIOException makes a Builder with status -1, null status message and empty HttpHeaders whenever response is null. Otherwise it copies the response's status code, status message and headers. The class Javadoc also says the status is -1 when there was no response. The fix is to use 0 for the no-response case and to correct the Javadoc to match. Both are literals in this one file, so no new constant is needed, and the path with a response stays as it is.

Any caller that compares the status against -1 would silently stop matching. I still need to search the project for such checks and change them to 0. A test should build the exception with a null response and assert that getStatusCode() is 0. It should also assert that a real response's status code still passes through unchanged.